Across the Hilt fragment base classes, the retained-fragment check in onAttach stores its condition in a separate local before passing it to Preconditions.checkState. This adds noise to boilerplate repeated in many classes. The check should read as one direct call and behave exactly as before.

Right now onAttach reads the current wrapper field (componentContext here) into a local. It computes sameActivity as true when that wrapper is null or when FragmentComponentManager.findActivity on it returns the activity being attached. It then hands that boolean to Preconditions.checkState along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The sameActivity local is used only once, so I am inlining the expression into the checkState call.

Evaluation order stays the same. The null test still short-circuits, so findActivity is never called on a null wrapper, and the message and empty args array do not change. The comment above the check still describes the condition, so I keep it. The same edit goes into each sibling fragment class. Some of them also fold a single-use Context local into createContextWrapper. A test should confirm that the first attach passes, that re-attaching to the same activity passes, and that attaching to a different activity still throws IllegalStateException with the same message.